The sharing code signals every failure with a generic exception called NetworkException. It is thrown for missing or non-200 responses, for missing result or data objects, for unexpected status values and for X-Error headers. Many of these failures are not network problems at all; they are share or service-level failures. That makes the exception's name misleading to callers and to anyone reading the throws clauses. The sharing paths (Twitter client, Twitter page, Facebook panel, share screen, the update listener interface) should report these failures under an exception type that names what actually failed: the share operation.

In TwitterClient, isAuthorised returns true only when the server reports authorized == 1. These other outcomes throw NetworkException: no response, a non-200 code, no result object, no data object, or a status other than 1. sendTweet does the same across its nested checks. checkError looks at the first X-Error header, compared ignoring case. A value of "-2" throws ConnectionException and anything else throws NetworkException. So NetworkException has become the catch-all for "the share call did not succeed". It is thrown even when the transport worked fine and the server simply answered with something unexpected. The name does not match that use.

I plan to rename the type to ShareException in every throw and throws clause in the sharing path, not to add a new subclass alongside it. A subclass would leave two names for the same condition, and callers would still catch the old one. ConnectionException stays separate, because it carries a distinct meaning for the "-2" case. JsonException stays as it is. The conditions that lead to each throw do not change, and neither does the return logic. The Javadoc on isAuthorised and checkError needs to mention the new name so the documented contract matches.

Changing the exception type in throws clauses ripples outward. The UpdateListener.handle signature has to declare ShareException, and so does every implementation of it. The TwitterPage and FacebookPanel constructors need the new type. ShareScreen.tweetGreeting and the places in ShareScreen that wrap unexpected exceptions, which pass a freshly built exception to handleFacebookFailure and handleTwitterFailure, must build ShareException instead. Any failure handler that checks with instanceof against the old type still needs a look, so that the dialogs shown to the user don't change. The exception class itself has to be renamed or created. All remaining references to NetworkException across the project need to be found, or the build breaks.

Tests should pin down the unchanged behaviour under the new type. isAuthorised should throw ShareException for a non-200 code, a missing result, a missing data object and a status other than 1. checkError should throw ConnectionException for "-2" and ShareException for any other X-Error value.